Two things go wrong when the Beame status list is loaded. On the insurance certificate screen, the unit list (InsuranceCertActivity's tempList) should only be filled on the UI thread once the background status load finishes. Filling it from the worker risks races and crashes now that network work is kept off the UI thread. Also, when the server refuses a status request, for example because the session token is unknown, RemoteDataLoader.fetchJson should return no result at all. It must never hand back an earlier successful reply, because stale statuses could be shown for the wrong session.

The certificate screen loads the Beame statuses through an AsyncTask and fills tempList from the reply. I need to check exactly where that happens, but tempList probably gets filled in doInBackground or from a callback that runs on the worker. For a refused request, fetchJson probably falls back to a stored earlier response rather than returning nothing. Callers then treat an old list as current. MainActivity's updateUrl and confirmPnsRegistration now run their fetches on their own threads, so it matters more which thread each side effect lands on.

I will keep the network read in the background and move the list update to the UI thread, in onPostExecute or a post to the main looper. That gives a clear order: the worker only fetches and parses, and views and adapter data are touched on the main thread. For fetchJson, a refusal should give null. Callers must handle that. In updateUrl, jObj.toString() on a null reply throws inside the existing try/catch, which leaves the previous beame_status in place. The other callers of fetchJson still need a look for null checks.

I will add two tests. For the certificate screen, I override ShadowPausedAsyncTask's executor so tasks are collected while the activity is set up, and reset it in a finally block. Then I run the collected tasks on a separate thread and join it. tempList must still be empty at that point. After idling the main looper it must hold two units. For the loader, one fetch with the logged-in token must return two beamestatuses, and then a fetch with an unknown token must return null rather than that earlier reply.